The shared test base for the app's screen tests starts the Firebase init provider itself, sets the Remote Config base_url default, and then waits up to 5 seconds. That host setup should live in one reusable place, so that this base and other test code bring the app up against the stub backend the same way instead of copying Firebase wiring into each test class.

Right now the @Before in AppTestBase starts a fresh StubBackend and takes the Robolectric application. It then calls Robolectric.setupContentProvider on FirebaseInitProvider using the package name plus ".firebaseinitprovider". Next it calls setDefaultsAsync on AnalyticsManager's remoteConfig with base_url pointing at stub.url(), and uses waitFor with a 5000 ms limit until that Task is complete. The new screen tests (MainScreenTest, MoviePageTest, UpdateTest) all build on this base, and MainScreenTest also has its own baseUrl helper that re-points base_url. So the "point the app at the stub" step is really a host concern, not something the base class should hand-roll.

I'll move it into a helper in the stub package, AppStart.host(app, stub), and call that from setUp. The Task, Map and FirebaseInitProvider imports then go unused. The helper probably still has to start Firebase before AnalyticsManager is touched, and it should wait until base_url really reads the stub URL, not only until the Task completes. It should fail clearly if that never happens. The tests that check stub.url() + "/app/101" as the loaded URL pin this down.